The screen state classes have moved into their feature packages, and the composables now take the new types. The shared screen lambda still casts its arguments to the old standalone classes from editprofile, notifications, onboarding, parceldetail, paymentweb and regions. Those casts no longer match what the composables expect.

This affects the account editor, the regions footer, the notifications page, the onboarding page, the parcel payment summary and content, the parcel detail dispatch and the ready-to-pick-up card. Each of these lambdas should hand its composable the state and payload types that composable now declares, so these screens keep building and rendering.

ScreenLambda is one lambda class that switches on a kind number. In each case it takes the target and payload objects, casts them, computes the changed flags with T.f.a0(flags | 1), and calls a composable. The casts are the only thing tying each case to a screen. Right now they name ProfileFormState, NotificationsState, OnboardingScreenState, RegionsState, ParcelDetailState, PaymentScreenState and ParcelDetailArgs, all from the old flat packages. The composables have moved on to the state types in their feature packages, so every one of those casts is now stale.

I will keep the dispatcher as it is and retarget each cast. The alternative would be small adapters that convert old states into new ones. That only keeps a second set of state classes alive. The ViewActionReference copy call is already moving to EditProfileState, so the old classes are going away in any case.

Three different classes are now called ScreenState: the notifications one, the regions one in app.parcel.sync, and the onboarding one. I will import only the notifications ScreenState. The regions and onboarding ones get fully qualified names at their call sites, so no case quietly picks up the wrong class. This is the easiest mistake to make here, because the regions footer and the notifications page sit right next to each other. A wrong ScreenState would compile only if the signatures happened to line up, and it would fail the cast at runtime.

Some cases change more than the state type.
- The onboarding page now passes the composer as T.Composer, which probably matches a changed renderOnboardingPage signature.
- The ready-to-pick-up card's payload becomes U6.ParcelActions instead of detail args. Whoever builds that lambda has to supply the actions object, and I still need to check that call site.
- PaymentSummary now takes a U5.g_2 target instead of NavEntryKey, and PaymentScreenContent takes T6.g_2. The intent of these two names is unclear, so I will confirm the producers pass exactly those types.
- DispatchStateContent moves to DetailType.

The ParcelDetailArgs import now points at the feature package. The NavEntryKey import stays, so I should check that something still uses it.

Other places need to move with this. ViewActionReference rebuilds the edit-profile state through its copy method and has to use EditProfileState. ScreenContent gains an onboarding Scaffold content case: kind 13 renders the selected OnboardingStep through renderErrorContent, then renderSkipButton driven by the state's canSkip. I am also adding the G7 SettingsState and SettingsViewModel imports, probably for a settings case elsewhere in this file; I need to confirm that the case exists. The wider search is any remaining references to the old editprofile, notifications, onboarding, parceldetail, paymentweb and regions classes. The ViewActionReference file still imports editprofile.ClearEvent and SaveEvent, so not everything in those packages goes.

For tests, I want each changed case invoked with a target and payload of the new types, asserting that no cast fails and that the expected composable runs. The regions case should get the app.parcel.sync state, and the test should fail if it is handed the notifications one. The onboarding case should get the onboarding ScreenState. The ready-to-pick-up case should take a ParcelActions payload. An edit-profile save should round-trip through EditProfileState.copy. Everything else in the switch is untouched, so the other cases need no new coverage.